Opening the course list from the advertisement entry should reset the saved grade, ceci, subject and edition filters, but the old selections persist. Also, when loading more courses fails because of a network error, the next retry skips a page. Both should behave correctly so users see the expected filters and do not miss courses.

When activityType is "courseAdv", the code tries to reset course_grade, course_ceci, course_xueke and course_banben to "0" through SharepUtils.setString_info. It passes the key name second and "0" third. SharepUtils probably takes the value before the key, so the call writes the key name as a value under the key "0", and the real filter keys keep their old contents. The else branch then reads them back through getString_info and isNotEmpty_course. I still need to confirm the parameter order in SharepUtils. If it is (context, value, key), the fix is to swap the arguments at these four calls. I will not change the helper itself, because other callers may depend on its current order.

In the list request's onError, the code shows a toast, sets the empty view and calls refreshComplete(10), but it leaves the page counter alone. The counter was probably advanced before the request was sent, so a failed load-more followed by a retry asks for the next page and skips one. I will step the field CourseMainActivity.this.page back by one when page > 1. I qualify the name because the callback's page probably refers to the request's own value, not the field. Page 1 stays as it is, so a failed first load never goes below 1. Tests should check two things: after a courseAdv launch the four stored filters read "0", and after a failed load-more the retry requests the same page number.